ConnectionManager exposes its connector, context, handler, timeout and lock to ServiceBinding through static accessors whose dollar-sign names are hard to read and awkward to call from Java. These accessors should have plain names that say what they return, with no change in behaviour.

Right now ConnectionManager has five public static methods that each take a manager and return one of its fields: connector, context, handler, timeout, and the bindings object, which ServiceBinding uses as the monitor in its synchronized blocks. Their names wrap the field name in dollar signs and prefixes. The reason for that form is unclear, and it makes every call site in ServiceBinding.bind, unbind, onServiceConnected and onServiceDisconnected hard to follow. I will rename them getConnector, getContext, getHandler, getTimeout and getLock. For the last one I keep a name that describes its role as a lock rather than the bindings field it returns.

I could turn these into instance getters, or let ServiceBinding read the fields directly. Keeping the same static signatures is the smallest change, though, and the bodies stay exactly the same. Every caller has to move to the new names at the same moment, because the old names go away. ServiceBinding is one such caller. Other files may call them too, so I still need to search the whole project for the old names. No test should have to change its expectations. A test should confirm that bind still schedules message 1 with the manager's timeout, that connect, disconnect and unbind still cancel it, and that the connect and disconnect callbacks still synchronize on the bindings object.